The "tabs" command in Host prints each creative tab's name and icon on one statement that runs past the project's line-length limit. The line should be wrapped to fit the limit without changing what the command prints, so the file stays consistent with its formatting.

Under "tabs", Host goes through BuiltInRegistries.CREATIVE_MODE_TAB. For each tab it prints the display name, then ", icon " and the icon item's hover name, then each display item indented further. That first println is one long concatenation, so the line is too long. The fix is a layout change only: I break the concatenation after the ", icon " literal and move the getIconItem().getHoverName().getString() part onto a continuation line. Splitting at the "+" keeps the string and the call order the same, so the output does not change.

The tests in DeviceJobsTest are being rewrapped in the same pass and now call HostRun.run with the world directory. The creative-tab test still expects "Camera Monitoring, icon Security Camera" followed by the item list. That shows the printed text must not change. Passing that test is the check that the wrap kept the output intact.